The app can crash at launch when the network-available or network-lost callback arrives before the home screen's view exists, because the VPN state and connect button are touched too early. Early network events should update what they can and leave the home UI alone until it exists.

Both network callbacks post to the UI thread, set `myIP`, and then call `HomeFragment.setVpnState` with `HomeFragment.binding`. That binding is a `lateinit` property on the companion, so merely reading it before the fragment has inflated throws. The available path wraps the call in `binding?.run`, but a safe call on a non-null lateinit does not guard anything: the read itself fails. The lost path has no guard at all. `NetworkStateManager` has the same problem when it re-enables `mConnectLayout`, which is also lateinit.

I will add a small `hasView()` on the companion that checks `::binding.isInitialized`, and gate the UI touches on it in both callbacks and in `NetworkStateManager`. I prefer this over a try/catch or turning binding nullable, which would ripple through the fragment. The `myIP` value and the connectivity status are still set regardless. `mConnectLayout` is probably assigned alongside binding; that needs a look. A test should deliver a network callback before the home tab is created and check there is no crash, and that the VPN state still updates once home shows.